The coroutine classes use an unclear local type, b87, for continuation parameters. Elsewhere the same role goes by other placeholder names, such as SuspendContinuation and CoroutineImpl. This makes StateObserverCoroutine's constructor, create and invoke hard to read. It also makes them awkward to call or override from code that works with Kotlin's standard continuation. The signatures should use the real Kotlin continuation type, consistently across the codebase.

StateObserverCoroutine takes a b87 in its constructor and passes it to super(2, continuation). Its create override takes a b87 and returns one, and invoke casts its second argument to b87 before dispatching on the variant byte. The problem is purely one of naming. b87 plays the role of kotlin.coroutines.Continuation but carries an opaque name. Sibling classes have the same issue under SuspendContinuation or CoroutineImpl, so the types do not line up across files. I will import kotlin.coroutines.Continuation and use it in all three places. I will leave the cg7 scope cast alone for now. Other files map their scope type to CoroutineScope, but I have not checked that cg7 is the same thing, so changing it here would be a guess.

One could keep b87 as a subtype of Continuation. That would leave two names for one concept and defeat the purpose, so I will replace it at every use site. The superclass SuspendFunctionImpl must accept a Continuation in its constructor, and its create signature must match, or the @Override breaks. That still needs a check. Any caller that builds a StateObserverCoroutine with a b87 must compile against the new type. The behaviour itself stays the same: create still copies by variant, and invoke still runs a fresh instance. A test should construct the class with a plain Continuation and confirm that invoke runs the branch for each variant.